In RecordCardJobsTest, the KDoc comment that explains scannedCardForm sits above the formLoaded helper instead of directly above scannedCardForm. Readers and IDE hovers attach that description to the wrong function. Each helper should carry its own comment so the test file reads correctly.

In the test class, the block comment describing the walk from Mine through 在线办证, the library, its terms and the account's phone, ending with the scanned ID card form, comes first. The one-line KDoc and body of formLoaded follow it, and only then does scannedCardForm begin. A KDoc binds to the next declaration, so the long description is probably orphaned or attached to formLoaded. It does not shadow formLoaded's own comment about the place row being GONE. scannedCardForm ends up with no documentation at all.

The fix only reorders things: I move formLoaded and its comment above the scannedCardForm KDoc. That puts each comment directly over the function it describes. I could merge or rewrite the comments, but that would change wording that is already accurate. Behaviour does not change. formLoaded still checks R.id.rl_user_place for View.GONE, and scannedCardForm still sets sharebooks.identity. No test assertion needs to change. The suite should simply compile and pass as before.